The legacy regional device-token storage decodes stored tokens through the Base64 helper from the business-intelligence API module. That ties common device-token code to an unrelated module. Tokens should still decode to the same ByteString using the platform's own Base64 support instead.

Today decodeToByteString calls Base64.decode(encoded) from the businessintelligenceapi package and wraps the bytes with ByteString.copyFrom. That import is probably the only reason this class depends on that module. Related work moves encryption classes to a different package, so module dependencies are being untangled. The most direct replacement is android.util.Base64. This class already works with Context and SharedPreferences, so using an Android platform class adds no new dependency.

Android's decode takes a flags argument. I pass Base64.DEFAULT, which accepts standard padded input with line breaks. The edge cases are whether the stored strings were written as URL-safe or without padding. They also depend on how the old helper handled those forms, and I still need to check that. A test should encode known token bytes the way the storage writes them, then confirm the decoded ByteString matches byte for byte. It should include a value that needs padding.